Card-options screen code registers and unregisters the linkResult observer through unclear single-letter calls, `e` and `j`. That makes the lifecycle pairing hard to read and review. It should use the standard, readable LiveData observe/removeObserver names, matching the other card fragments.

In CardOptionsFragment, onViewCreated attaches `observer` to `getViewModel().linkResult` with a call named `e`, passing getViewLifecycleOwner(). onDestroyView detaches that same instance with a call named `j`. The comment says these are meant as a pair, but the names hide that they are observe and removeObserver. Someone reading the fragment can't confirm the lifecycle pairing without looking elsewhere. I'm switching both calls to `observe` and `removeObserver`, keeping the same owner and the same observer instance, so behaviour should not change.

The same renaming is under way in the sibling fragments. Some streams there still use `e`/`j` for now, so I'll probably need to check which stream types expose the readable names before converting everything. Here I rely on linkResult supporting them. A compile check is the main guard. A test should confirm the observer receives linkResult updates while the view is alive and stops after onDestroyView.